The modifier that pads a child relative to an alignment line (paddingFrom and paddingFromBaseline) is built on a separate set of layout types: its own alignment guide, measure context, measurable node and measured layout. So it cannot take Compose's AlignmentLine values such as the baselines, and it cannot sit in a normal Compose measure pass without bridging. It should work directly on Compose's layout and inspector types. Validation, equality, hashing and toString should behave as they do now, so existing callers see the same results and the same errors.

Today AlignmentPaddingModifier stores an AlignmentGuide and two float distances. It extends InspectableModifier and implements MeasuringModifier. Its measure method takes a MeasureContext and a MeasurableNode and returns a MeasuredLayout, handing the work to AlignmentPadding.measurePadding. The constructor rejects any distance that is neither at least 0 nor equal to DpValues' Unspecified, and throws IllegalArgumentException with the message "Padding from alignment line must be a non-negative number". The equals, hashCode and toString methods all route the dp floats through DpValues helpers. None of these types are Compose's, so a Compose AlignmentLine cannot reach this modifier.

The fix is to retype the modifier on androidx.compose.ui.layout: AlignmentLine for the field and constructor parameters, MeasureScope, Measurable and MeasureResult for measure, and InspectorInfo for the inspector lambda. The dp helpers move to the DimensionUtils class in package o. Its member names are unclear. As I read them, the two-argument valueOf is dp equality, invokeSuspend is the dp hash, invoke formats a dp for toString, and invoke.valueOf() yields Unspecified. The base class becomes o.appendCauses, which takes the inspector lambda in its constructor. The modifier implements o.MeasuringModifier and o.getCurrentRetryCount.create. Since paddingFrom now returns getCurrentRetryCount, that type is probably the modifier chain, and create is probably its element interface. That is worth a check.

I could wrap the Compose types in adapters that fit the old interfaces, but that keeps two parallel type systems. Every caller would still need conversion, and the measure path would gain an extra layer. Changing the types in place is simpler, and AlignmentPadding has to move to the same types anyway. Its measurePadding, isHorizontalLine, paddingFrom, paddingFromDefault and the PaddingFromInspector lambda all switch from AlignmentGuide to AlignmentLine. In paddingFromDefault, the omitted values from mask bits 2 and 4 now come from DimensionUtils as Unspecified. Other callers of the old signatures still need a look.

Unspecified is the delicate case. A Dp Unspecified is probably NaN, so a plain == comparison would never match it. The constructor check must keep using the dp-equality helper, not a float comparison, or Unspecified would be rejected as negative. The same goes for equals: two modifiers that both carry Unspecified must compare equal, and their hash codes must agree. Negative values such as -1f must still throw during construction. I keep the hash formula exactly as it is, 31 times the line's hash plus the before hash, then 31 times that plus the after hash. The inspector info still takes no part in identity.

Behaviour that should not move: the parameter checks through KotlinChecks.checkParameter, the delegation to measurePadding, the toString prefix "AlignmentLineOffset(" with its field layout, and the exception message. I also correct the class comment so it names Dp.Unspecified.

Tests should cover several cases. Building with -1f for either distance throws IllegalArgumentException with that message, while 0 and Unspecified are accepted. Two modifiers with the same Compose AlignmentLine and equal dp values, including Unspecified, are equal and share a hash code, and a different line or distance breaks equality. toString prints the line and both dp values in the current format. paddingFromDefault with mask 4 keeps the given "before" and sets "after" to Unspecified. Measuring against a real Compose baseline positions the child so the line sits at the requested distances.